Every Robolectric test class in the app's test suite starts and stops the local ClinicServer through its own copy of a setUp/tearDown pair, and one parser test wires the server URL by hand. I want server startup and shutdown handled once, uniformly, so the classes stop drifting apart and no test can forget teardown.

Today ClinicScreensTest keeps a ClinicServer field, starts it in a @Before via AppTestSupport.startServer() and stops it in an @After. The same block is repeated in the other screen tests, with method names that vary between setUp/tearDown and startServer/stopServer. BariAppParserTest goes further and builds the server itself from ClinicServer.DATA_FILE, starts it on port 0 and assigns AppConstants.SERVER_URL. A shared base class would also cut the copies, but a JUnit rule composes better with classes that still need their own @Before, such as DashboardTest and ProfileScreensTest, which set a user ID after the server is up.

So I'll add a ServerRule nested in AppTestSupport and have each class hold it as a public final @Rule field named mServer. The rule has to start the server before every @Before runs, probably by extending ExternalResource, and stop it even when the test fails. It also has to set SERVER_URL the way the parser test does now. BariAppParserTest then needs to import AppTestSupport from com.branorex.main. It's worth a check that no test still calls ClinicServer methods on mServer directly. The existing tests passing unchanged is the real proof.